The sentry tile entities carry casting noise. The smite sentry passes a raw (Class) cast when it looks up mobs, and it wraps each mob coordinate in redundant parentheses. Other sentries do the same, or re-cast a value that already has the right type. This clutter makes the code harder to read and can hide generic-type warnings. What I want is cleaner code that behaves exactly as it does now.

In the smite sentry, the entity query passes IMob.class through a raw (Class) cast before func_72872_a runs. The result goes into a List<IMob>, and the raw cast probably turns the call into an unchecked conversion. The lightning bolt constructor also takes each of field_70165_t, field_70163_u and field_70161_v, cast from the mob to EntityLivingBase, wrapped in an extra layer of parentheses. I plan to pass IMob.class directly and drop those surplus parentheses. Behaviour stays the same: the same area is searched, creepers are still skipped, and every other mob still gets one bolt at its position with no cap. I am keeping the EntityLivingBase cast, because IMob does not expose position fields. It can still throw if a returned IMob is not a living entity.

The pulse, permafrost, poison, projectile (including the arrow cleanup) and protector sentries get the same query cleanup. The dart sentry re-casts an EntityArrow that is already typed, and I am removing that cast. There is no logic change here, so the real test is that everything compiles, ideally with fewer unchecked warnings. Targeting should stay exactly as it is today.